The abstract getDetail in TTodayBase declares only ServiceException. Some subclasses that build today-detail records call code that now raises WorkingException, and they cannot let it propagate. The base contract should allow getDetail to report that failure to callers.

TTodayBase declares getDetail(TTodayDetailRecord, int, String) as abstract and throwing only ServiceException. Elsewhere WorkingException is coming into use as a checked failure type: the new WeChat pay classes' requestPay throws it, and TBStore.save declares it. A subclass that fills a detail record by calling into such code cannot let the exception out, because an override may not widen the throws clause. It would have to wrap or swallow it, which hides the real failure from whoever asks for today's figures.

I am adding WorkingException to the abstract signature and importing it from site.obvoro.common.admin.other.exception. I prefer this to wrapping it inside ServiceException, because callers can then tell the two kinds of failure apart. Overrides that do not need the new exception still compile. Every place that calls getDetail through the base type must now catch or declare WorkingException, so I need to look those up. A test should check that a WorkingException raised in a subclass's getDetail reaches the caller unchanged.